The login edit text reads its XML attributes by raw position numbers (0 through 6) rather than by their declared styleable names. If the attribute declaration is ever reordered or extended, those positions shift silently. Then titles, colours, border width or input type come from the wrong attribute or fall back to defaults. The attributes should be read by name so the view keeps working whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomLoginEditText and pulls each value by hardcoded index. Title comes from 6, normal title color from 5, error title color from 3, normal border color from 4, error border color from 2, border width from 1, and inputType from 0. Those numbers only line up with the generated styleable array as long as aapt keeps its current ordering. Adding an attribute or renaming one can shift everything. Nothing fails at compile time: getColor would quietly return a default, or worse, throw at runtime on a dimension. The generated constants such as R.styleable.CustomLoginEditText_login_title and R.styleable.CustomLoginEditText_android_inputType give the right index and break the build if the attribute disappears.

I'm keeping the defaults, the empty-title fallback and the visibility handling exactly as they are. Only the index argument changes. I still need to confirm that the declare-styleable entries are named login_title, login_normal_title_color, login_error_title_color, login_normal_border_color, login_error_border_color, login_border_width and android:inputType, so the constants resolve. A good test inflates the view from XML with every attribute set to a distinct value and asserts that each one lands in its own field, including inputType, with title visibility following an empty or non-empty title.